When a network request fails, screens show "Something went wrong. Please try again", but each screen builds that Toast itself. If the failure arrives after the user has left a fragment, `getActivity()` may be null and the app can crash. Error feedback should never crash and should behave the same on every screen.

In `CurrentFragment`, both `onError` callbacks dismiss the progress dialog. They then call `Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG).show()` directly. The same line appears in many other fragments and activities. These callbacks fire asynchronously, so the fragment may already be detached. In that case the context handed to `makeText` is probably null. I want one shared helper, `Utils.toast(context, message)`, that owns that check and shows the toast. Guarding inline at each call site would repeat the same guard everywhere and keep drifting. I still need to confirm that the helper keeps the long duration the call sites use today.

I'll route every error toast through the helper and remove the now-unused `android.widget.Toast` imports. Files outside the `Utils` package also need an import. In this file I still need to check whether `Toast` is used elsewhere before dropping its import, and whether `Utils` needs importing. A test should trigger `onError` after the fragment detaches and confirm there is no crash. It should also confirm that the message still appears while the fragment is attached.